Several test helper classes each carry their own reflective lookup of the editor's EditController, the field "mEditController". Some read it from MakeupEditActivity and others from the activity's container class. The tests should reach the controller through one shared helper, so that a change to where the field lives needs only one fix.

Today this kit has a static controller(MakeupEditActivity) that reads "mEditController" from MakeupEditActivity by reflection. ToolsEditor has the same code. RetouchEditor and RetouchToolsTest instead read the field from activity.getContainer().getClass(). Those are two lookups for the same object, and at least one of them depends on where the field happens to be declared. I don't want four copies that can drift apart, so I'm moving them all behind a single EditorRun.controller(activity). I'm not making one of the existing kits the owner, because that would tie unrelated test classes to each other.

The shared helper has to find the field wherever it really lives. I still need to check whether that is the activity or its container. In this file I delete the method and the now-unused EditController import. Every caller, here and in the other kits and tests, switches to the shared helper. I also need to search for any remaining callers of EditorKit.controller. The existing tests that wait for getNativeBitmap() to be non-null and check canUndo() through the shared helper are what should pin this down.